The car quick-recents screen's tests check only the list of visited places. Nothing confirms that the edit control is a visible, tappable button of reasonable size, or that the empty state appears under the title bar when nothing has been visited. Both matter to a driver looking at the screen, so both should be covered by tests.

The existing quick-recents test starts the car app and shows recents for two places. It checks that Rossio and Belem both appear and that the toolbar sits above the recycler view. It never looks at btnOpenEditMode, and it has no case with an empty history. A regression could therefore shrink or hide the edit button, or draw the empty view over the bar, and the test would still pass. I am adding an assertion that the edit button is shown and at least 48dp tall. I compute 48dp from the display density so the check holds on any screen.

I am also adding a separate test that initialises the recents service with nothing visited. It settles, opens quick recents through AutomotiveScreenNavigator, and then asserts that quickRecentsEmptyViewContainer is VISIBLE and that its top is below the toolbar's top. A separate test gives the empty case its own clean state instead of a branch inside the populated one. The parking test gets the same empty-state check under the bar, so both screens are held to one layout rule.